The provider classes for the dependency graph import their factory, provider and null-check types from packages such as core.platform.library.checks, di.factory, inject.api, d.c and e.a. These do not match the standard Dagger and javax.inject types used elsewhere. Every provider, this gallery one included, should build against the standard Dagger runtime and the javax.inject API.

CanvasBitmapProvider implements Factory from di.factory and takes Provider from inject.api. In its get it hands expBitmapStore to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment explains that after a caught failure the result is null, so the check throws and the error still reaches the caller. I want that behaviour to stay exactly as it is. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull with the same argument and message. I'm not adding a local shim that keeps the old package names, because the other providers (ResultIndexProvider, CanvasUriProvider, FeedbackTypeProvider, SessionProvider, ImageFileManagerProvider) are moving to the same standard types.

The remaining providers get the same treatment, and so do any callers that still refer to the old packages. Those callers probably exist, and I still need to look for them. A test should confirm that get() returns the stored gallery on success. It should also confirm that a null expBitmapStore throws a NullPointerException carrying that exact message.